When a differential term update names a number whose rows cannot be built, that number silently goes missing from the result. This happens, for example, when the form has no master app or when the ver is not numeric. The exception only shows up in the log, and no failure entry is recorded. Callers need every such number listed as failed, with a readable message, alongside the other numbers in the batch.

Right now MultiLangUpdateTerm submits one task per number. Each task builds the form and entity DesignMetaL rows and saves them together. If buildDesignMetaL throws, the exception escapes the task. It surfaces only as an ExecutionException in the future.get loop, where it is logged, and nothing is added to error for that number. A non-numeric ver fails that way. A missing app is worse: getMasterAppInfo returns null and the code dereferences it, so the message is meaningless.

I'll wrap the body of each task in a try/catch on Throwable. The catch records an ErrorInfo with the number and the exception message, then logs it. I'm doing this inside the task and not in the future loop, because that loop has no link back to the number. For the missing app I'll check the AppInfo explicitly and throw a KDBizException reading "number: X has no app", so the recorded message is readable. The test sends ml_print, which has no app, and ml_bill with ver "six". It should check that the error code is 207, that exactly those two numbers are in fail, and that ml_print has the exact message. The message for ml_bill comes from the number parsing, so I won't check it.